The presenter behind the home screen's active plan, home buttons, important quotation and active room loading chains its RxJava calls through single-letter methods such as a, b and c. Those names are unclear, they hide what each step does, and they probably do not resolve against the RxJava 1 API the project builds against. The same pattern recurs in other loaders and fragments. The presenter should use the standard RxJava operator names, so the code compiles and reads clearly, with the same behaviour: results are delivered on the main thread, and a failed room lookup still ends in an error.

Each loader in this presenter cancels its previous subscription, starts a request from ApiFactory, then chains steps whose names say nothing: a takes AndroidSchedulers.mainThread(), c takes a Func1 that returns an rx.Observable, and b takes an ApiSubscriber. Inside the Func1 in loadActivePlan, rx.Observable.a is given an IllegalStateException. The only way to tell what each letter means is from the type of its argument, and the same letter is overloaded for unrelated operations. The related files make this clear: a instance a(...) is sometimes observeOn and sometimes zipWith, b is sometimes subscribeOn and sometimes subscribe, and the static Observable.a stands for just, error or zip. This cannot be maintained, and it probably does not compile against the real RxJava 1 Observable.

The fix is to rename each call to the operator that matches its argument types and the place it holds in the chain. A Scheduler passed after the source request is observeOn. A Func1 from ActiveUserRoomResult to an Observable of HomeActivePlanInfo is flatMap. The terminal call that takes an ApiSubscriber and gives back the stored Subscription is subscribe. The static call that takes a Throwable is Observable.error. I pick flatMap over concatMap or switchMap because the room request is a single-shot API call, and flatMap is the plain reading of a Func1 that returns an Observable. With one upstream item the three would behave the same, but flatMap adds nothing extra. In this file the scheduler calls already use mainThread(), so only the operator names change. Some of the other files also rename AndroidSchedulers.a() to mainThread().

The behaviour has to stay exactly the same, including the odd parts. loadActivePlan calls observeOn(mainThread) twice, once before the flatMap and once after it. The first one means setRoomId and the start of getActivePlanInfo run on the main thread, so I keep both calls rather than merge them. When the rooms check fails, the inner observable must still be an error carrying "fetch roomId error", so that the ApiSubscriber's failure path runs and not onNext. The unsubscribe guards on roomSubscription, homeButtonSubscription and quotationSubscription stay as they are. The onNext casts to HomeActivePlanInfo, HomeButtonResult, ImportantQuotationData and ActiveUserRoomResult also stay as they are.

The same renaming has to happen wherever these single-letter calls appear. That includes BaseShowLoader, GenseeAddressFetcher, FileCacheTarget, FuYinWorldLoader and TextLiveOpinionFragment. Other places that use the same pattern probably exist too and still need a search.

A test should check four things. First, the presenter compiles against the RxJava 1 artifact. Second, loadActivePlan with a room result that passes the check calls setRoomId with the first room's roomId, then requests the active plan for that id. Third, a result that fails the check sends an IllegalStateException with the message "fetch roomId error" to the subscriber's error path. Fourth, every onNext runs on the main thread.